The list adapter's row-building code carries two inline comments, one on the image decoding and one on the file-extension handling. The second makes a claim about the resulting path that the nearby code does not clearly back up. Drop both so readers rely on the code itself. Row behaviour must not change.

Right now each row decodes `getMlImage()` with `Base64.decode`, turns the bytes into a bitmap with `BitmapFactory.decodeByteArray`, and sets it on `holder.mlImage` through a drawable. It then takes the text after the last '.' in `Path` and checks whether it contains "rar" or "zip". The comments above these steps restate that logic. The extension comment also says that "a.rar" ends up as "a.zip". Nothing next to the substring call does that, so the claim depends on code further down that still needs a look. A comment that tells readers what happens elsewhere, and may be wrong, is worse than no comment. The image comment only repeats what the two calls plainly do.

I'm removing both comments and not rewriting them. The code is short and clear enough on its own, and a corrected note could drift out of date again. This touches only comments, so `file_extension`, the `Log.i` call and the rar/zip check stay exactly as they are. No other file depends on this. A test has nothing new to pin down beyond the project still building and rows rendering as before.